The debt calculator screen no longer compiles against the relocated composition-locals class now imported from the v0 package. Its lifecycle owner lookup uses a blind cast that should become a proper conversion, consistent with the settings and debt screens, so the screen builds and obtains its owner reliably.

Right now DebtCalculatorScreen imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It reads the local context through its field b and then takes the lifecycle owner by consuming getLocalLifecycleOwner() and casting the result straight to androidx.lifecycle.t_2. The other screens, SettingsScreen and DebtScreen, are moving to the v0 package for that class. They also replace the cast with androidx.lifecycle.t_2.of(...) around the consumed value. Leaving this screen on the old import breaks the build, and keeping the raw cast would leave it out of step with the rest.

So I switch the import to v0.AndroidCompositionLocals_androidKt and wrap the consumed value in t_2.of, matching the sibling screens rather than keeping a cast. The context lookup through field b and the store-owner null check stay as they are. I still need to check that t_2.of handles whatever getLocalLifecycleOwner actually yields. A test should confirm the screen composes and receives a non-null lifecycle owner.